ActionPreferenceView, like the other preference rows, still sits on the old in-house preference base, its dialog holder and a generic result callback. The rest of the preference views are moving onto the shared dialog-preference base and the library's own resources, and this row should follow. The row must keep working the same way: a tap opens nothing until a message or title is set, or setShowDialog(true) is called. Callers register an OnDialogClosedListener to learn whether the dialog closed positively.

Today ActionPreferenceView extends PreferenceViewBase<ActionValue>. It writes the message straight into preferenceDialog.message and then calls refresh(), sets the title through preferenceDialog, and gates openDialog() on its showDialog flag. When the dialog closes it reports through a ResultCallback's onResult. The other rows are switching to DialogPreferenceView and mCustomDialog, so this class has to switch with them. Otherwise it keeps a dependency on preferences.PreferenceViewBase, app.dialog.ResultCallback and action.ActionValue. The row carries no real value, so the type parameter becomes Object and ActionValue is no longer needed. I use mCustomDialog.setMessage and setTitle instead of poking fields. I expect setMessage to refresh the dialog itself, but that needs a look. I also rename the gated override from openDialog to showDialog, because that is the base's entry point. I still need to confirm that the base's click path really goes through showDialog(). If it does not, the gate silently stops working. The boolean field and the method share the name showDialog, which Java allows, so I leave the field alone.

Anyone calling setOnDialogClosedListener with a ResultCallback, or implementing onResult, has to move to OnDialogClosedListener.onDialogClosed. Those call sites still need checking. setDialogMessage and setDialogTitle may run before any click, so mCustomDialog must exist from construction. A test should pin down three things. A click with no message, no title and no flag opens nothing. Setting only a title makes the dialog open. The listener receives the exact positiveResult in both the true and the false case.